The private method that runs the account request after the sign-up button is pressed is called signUp, but it probably does more than first-time registration (it seems to submit the user's profile data). The name misleads readers of the click handler and result callback. Give it a name that matches its job, without changing behaviour.

Today signUp() is called from three places. The click handler calls it after disabling signUpButton, hiding signUpContainer and showing loadingProgress. A result callback calls it when result.success is true. The static helper callSignUp(activity) also calls it. The method body starts the background task through executeOnExecutor. From how it is used, it probably sends profile data, and the name signUp hides that. I am renaming it to updateProfile and changing all three call sites in the same pass so nothing still points to the old name.

I keep the static accessor callSignUp as it is. Other classes probably call it by that name, and renaming it would spread the change across files. Only its body changes to call updateProfile(). Nothing about control flow, visibility changes or the executor logic should change. A test should show that pressing the button and calling callSignUp still start the same request and show the same loading state as before.